The medal picker in the video room no longer lines up with the medal data it displays. It still reads the anchor's uin and avatar URL from a medal, while medal entries are now keyed by the anchor's uid and carry the medal's logo URL. The picker should compile against the current medal data, show each medal's logo, and open the fans group page for the anchor behind the selected medal.

Right now PickMedalView takes three things from a MedalItem. Its click handler puts selectedMedal.anchorUin into the Bundle under both the "uin" key and the "anchorUin" key, next to the main and sub room ids, and then dispatches ShowActivityEvent with code 4098. Both list branches load item.avatarUrl into avatarImage. The medal code around it now works with anchorUid: PageMedalView's isCurrentRoomMedal compares medal.anchorUid with roomContext.getAnchorUid(). So MedalItem probably exposes anchorUid and logoUrl and no longer has the old fields. That leaves this view either failing to build or reading the wrong data.

I'll read anchorUid for both bundle entries and logoUrl for both image loads. I'll keep the bundle key names as they are, because whatever handles event 4098 reads "uin" and "anchorUin". Renaming the keys would mean changing that handler too. One thing still needs a look: whether that receiver treats the value as a uid, or expects a different kind of id stored under those names. The format_fans_group_medal text still uses item.anchorName. A test should check three things. Tapping a selected medal puts its anchorUid under both keys. Each non-current-room medal shows its logoUrl. A medal for the current room still shows medal_use_cur_room_better.